The user home screen only knows which user it belongs to. It shows neither who that user follows nor who follows them. We want two pages on it, "follows" and "fans", each listing the relevant users a page at a time. The rows should show the follow relation and let the viewer follow or unfollow directly. The list of users must come from the server.

At present FollowApi has only toggleFollow. That call is asynchronous and delivers its answer to an ApiCallback on the main thread. UserListFragment subclasses, however, load through loadTribeData(refresh, loadCount, page). That method returns an ApiResponse and may throw NetException, so it expects a blocking call. I add getUserList(userId, fans, page) to FollowApi as a blocking method and update the interface doc to say so. In FollowApiClient I add a GET on "user/follows" that carries userId, fans and page as query parameters. I would rather not copy the try/execute/null-body handling, so TribeApiClient.execute loses its private modifier and becomes package-visible, which lets the follow client reuse it. Both classes live in the same package, so nothing wider is exposed. Pages start at 1, as the interface doc states.

Beyond the client, I need a fragment that reads userId and fans from its arguments and sets arg_load_on_start. UserHomeActivity then places two of those fragments in a pager with the tab strip. The fragment test should stop using a hard-coded Gson stub. It should load the fans of user 102 through the stub server and check the names, the relation states, and that the viewer's own row hides its follow button.